The snackbar host in the main screen's top-bar slot is rendered through SnackbarState, but that entry point is moving to MessageRepository. The main content needs to render the host from its new home so snackbars keep showing and the project still compiles.

Right now MainContent provides the snackbar state through Screens.localSnackbar. Inside the lambda it hands to MindMapModelCache.render, it calls SnackbarState.snackbarHost(snackbar, (kd0) k). The host-rendering function is being relocated to MessageRepository with the same arguments. So the only thing this call site needs is to point at the new owner. The provider entry, the render call's other arguments (InsetPadding.systemBars, content, and so on) and the Unit return stay exactly as they are. I won't keep a forwarding method on SnackbarState, because two entry points for the same host would just drift apart.

I still need to check the rest of the project for other callers of SnackbarState.snackbarHost. I also want to confirm that MessageRepository's version takes the snackbar state and the kd0 composer in that order. A test should check that a message posted to the snackbar state still shows up on the main screen.